The evaluated-children list screen keeps showing children from an earlier successful load when a later refresh returns no children, or fails with an error or HTTP failure. The empty layout appears, but the old children remain in the expandable list. The list should be emptied whenever the empty layout is shown, so users never see children that are no longer current.

In the onSuccess callback, a non-empty result builds a new adapter, sets it on expanded_lv and hides loading_empty_llay. A null or empty result only makes loading_empty_llay visible, and the comment there says no adapter is set. That is exactly the problem: the adapter from an earlier successful load stays on expanded_lv with its old data. onError and onFailure do the same thing, making the empty layout visible without touching the list. Since the callbacks can run again on a refresh, stale children can appear under or beside the empty view.

I'll clear the list by setting a null adapter on expanded_lv in all three empty paths. That fits because the success path already replaces the adapter with a new one rather than updating an existing one, so there is no list to clear in place. The null needs a cast to EvaluationedChildListAdapter, probably because setAdapter has more than one overload and a bare null would be ambiguous. I'll update the comment to match. A test should load children, then trigger an empty result, an error and an HTTP failure in turn, and check each time that the list has no adapter and the empty layout is visible.